On tablets, whether the conversation panel in the activity log is offered ("Show Conversation") and whether it starts hidden depends on the thread merely having a conversation. It should depend on whether the user can actually read the thread's activity log. Otherwise the panel is offered or shown when it shouldn't be.

The tablet activity log activity uses `thread.hasConversation()` in two places. It decides whether the menu offers a "Show Conversation" item. It also feeds the initial `conversationHidden` value, which is true for a loaded thread with a document when the render request says the conversation is collapsed or when the thread has no conversation. Having a conversation isn't the right test. What matters is whether the activity log is readable for this user, which `thread.canReadActivityLog()` expresses. I'll switch both checks to it so the menu item and the starting state agree. Nothing else in the hide logic changes: the null, loading and document guards stay, and the deferred hide still runs through `wrapper.post`.

The phone activity and the draft reporting are being adjusted alongside this, so the thread-capability checks are probably moving together. Tests should cover a loaded thread with a document that is not collapsed. When `canReadActivityLog()` is false it should start hidden with no show option. When it is true it should start visible.